Several click handlers and background callbacks declare a local variable only to use it once on the next line: a thread that is started, a message that is sent, an intent that is launched. This clutters the code and hides the real action. Tidy these spots so each such action reads as one expression. Behaviour must stay exactly the same, including every message code and text.

In DeviceDetailFragment, the refresh button's click listener creates a Thread named task just to call start() on it. The device image's listener does the same. Inside that worker, the code builds a Message for code 2 with the device, or for code 3 with the result string, and holds it in a local msg only to call sendToTarget(). None of these locals is read again or captured later, so I can inline them safely. I chain new Thread(...).start() and Message.obtain(resultHandler, code, obj).sendToTarget(). The early return after sending 2 stays where it is. So does the order of checks that the comment describes, and the catch path that sets the connection-error text before message 3 is sent.

I am not pulling the Runnable bodies out into named methods or lambdas. That would widen the change past pure inlining. I am doing the same one-use-local cleanup in the related activities and in the bind listener, and for bindDevice I keep a plain String in place of a Message built only for its obj. There is nothing new to test here. The check is that the existing flows still send the same what codes and payloads to the same handlers.